The library category strip and the library nav row refer to shared dimension values that the common dimensions object does not provide, so those screens do not build. Give them consistent sizes and paddings from that one central place, not values repeated at each call site.

Right now Dimens has a handful of vals (defaultPadding, innerPadding, PRIMARY_LABEL_SIZE) and functions such as smallPadding(), textPadding(), screenPadding(), itemPadding() and j(). C_Library calls Dimens.iconPadding(), Dimens.textSize() and Dimens.spacing(). LibraryCarouselHelper uses Dimens.spacing() as a default parameter, which sets the icon height, and C_Library passes Dimens.spacing() as bottomPadding. None of these exist yet. I add them as functions, not vals, because the call sites already use parentheses and that matches most of the object. I also add horizontalPadding and verticalPadding as vals, probably for other callers that read them as properties.

The name textSize() is unclear, since it returns a Dp rather than an sp. The caller wraps it in PaddingValues, so it has to be Dp, and I document it as the padding around the nav item's icon. Dimens.iconSize() is also referenced and still needs a look. A test should pin spacing() at 24.dp, padding() and iconPadding() at 8.dp and textSize() at 4.dp, and check that both library composables compile against them.